The UI effects manager is called under several names for the same two operations. Some buildings start a particle effect and later finish it with one pair of names, while the delivery truck uses a different pair for the same thing. This makes call sites hard to read and search, and easy to get wrong. The smelting building's boost effects should use the same single start/finish naming as the other building and actor classes, with no change in what players see.

In SmeltingBuilding, the boost setup calls playEffect on the effects manager for the one-time "vfx-game-building-boost" burst and for the "particle-game-building-boost-idle" instance. The burst is only played when the boost is not soft. It keeps the idle instance in boostParticles and sets dynamic value 0 to 2f and value 1 to ColorConstants.BOOST_TINT on its scope. Stopping the boost passes that instance to onEffectFinished on the FRONT layer. Elsewhere the truck uses spawnEffect and removeEffect for the same job. The manager's vocabulary is being unified on spawnParticle and onParticleFinished, and this class has to follow.

So I only rename the three start calls and the one finish call here. Effect names, render layer, the position (horizontal centre via getWidth2() / 2, getY() + 170), the soft/hard branching and the dynamic values all stay exactly as they are. I'm not restructuring the duplicated soft and hard branches or changing how boostParticles is handled after it finishes. Mixing a rename with behaviour changes would make any regression harder to pin down. CraftingBuilding still has one playEffect call for its burst. Whether the old names stay on the manager, even temporarily, needs a check against the manager and the remaining callers in files I haven't touched yet. Any leftover caller of a removed name would fail to compile, which is at least a loud failure.

The return type matters. boostParticles must still receive an instance with getScope(), so spawnParticle has to return the same particle instance type that playEffect did. A test should start a hard and a soft boost and confirm three things: a burst appears only for the hard one, the idle instance gets the same two dynamic values, and stopping hands that same instance back to the manager on the FRONT layer.